Across our dialogs and fragments, every lifecycle override and several click listeners report to the Argus hook through calls whose class and method names say nothing about their purpose. Someone reading `RecruitShareDialog` or the IM dialogs cannot tell whether a call reports a lifecycle event or a view click without opening the hook package. I want the hook entry points to have descriptive names so their intent is obvious at each call site. Nothing else should change: the same events and callback names are reported, at the same points, in the same order.

Right now each lifecycle override in `RecruitShareDialog` calls super first, then passes `this` and the callback name as a string to `b_2.a`. That covers onCreate, onCreateView, onDestroy, onDestroyView, onHiddenChanged, onPause, onResume, onSaveInstanceState, onStart, onStop, onViewCreated and onViewStateRestored. The IM dialogs follow the same pattern for hide and show. Their close-button lambdas call `b_2.b(v)` before `MethodTracer.enter`. The Javadoc above the overrides even has to explain that the calls go to `b_2.a`, because the name itself says nothing. The issue is readability only. The behaviour is fine.

I'll rename the entry points rather than wrap them. A thin named facade that delegates to `b_2` would leave two ways to reach the same hook. The unclear names would also stay in the hook package for the next reader. So the class becomes `ArgusHookContractOwner`, the two-argument `a` becomes `onLifecycle`, and the single-view `b` becomes `hookViewOnClick`. Each call site keeps exactly the same arguments, including the literal callback-name strings, since those are probably what the hook keys its reporting on. I'll also update the Javadoc in `RecruitShareDialog` to name `ArgusHookContractOwner.onLifecycle`.

Call order matters. In `RecruitShareDialog`, `HllIMProgressDialog`, and the hide and show overrides, the hook runs after super. In the `dismiss` overrides of `AtMemberDialog` and `AddGroupMemberDialog`, it runs first, before `MethodTracer.enter` and the listener clearing. In the click lambdas, it runs before tracing. A rename must not move any of these calls. The hook class itself lives in `com.ellenia.wp.argus.android.hook`, and its declaration has to be renamed along with every importer. Those other files need a look, as do any shrinker keep rules or reflective lookups that mention `b_2` by string. A stale one would compile fine but break at runtime. Build-time instrumentation that injects these calls may also reference the old names and should be checked.

A test should confirm that each override still makes exactly one hook call with the right callback string. Where super comes first, the test should also confirm it runs after super. For the IM dialogs, it should confirm that dismiss reports before the listener is cleared, and that a close-button click reports the view through `hookViewOnClick`. A compile-wide check for leftover references to the old class guards against a partial rename.